The benefits screen no longer builds against the current shared code. The view-model factory it imports, the page-attribute constructor, the view model's item-filtering call and the nurse hotline intent builder now use different names. The screen also has no handling for the virtual-care action that leads to cancer support. It should compile again and behave exactly as before, and that new action should open its screen like the other virtual-care destinations.

BenefitsActivity imports PageTrackingViewModelFactory from viewmodels. It builds PageAttributes with the named arguments pageName, essentialJourney and squad. It calls viewModel.retrieveItems with filter and defaultFilter, and NurseHotlineActivity.getIntent with triggeredFromScreen and sourceOverride. Those names have probably shifted in the shared code, and the profile factory producer elsewhere now aliases viewmodels.DelegatingViewModelFactory. I will import DelegatingViewModelFactory under the old name PageTrackingViewModelFactory. That leaves every existing use in the activity untouched and keeps the change small, instead of renaming each reference.

For PageAttributes I will pass the values by position, as the workflow fragments already do. I still need to check that the third parameter takes a single IHTeam here, because those fragments pass listOf(IHTeam.GROWTH). The real risk sits in the renamed calls, where I must keep each value in its slot. In retrieveItems, filter goes to word and getString(R.string.all) goes to allString. In getIntent, "benefits" goes to snowplowSource and SOURCE goes to amplitudeSource. If I swap either pair it still compiles but quietly changes filtering or analytics.

The when over VirtualCareAction probably has to cover every case now that GoToCancerSupport exists. I will handle it the way GoToWizard is handled, by starting event.intent. Tests should check three things. Selecting a filter passes the chosen word and the "all" label correctly. A GoToCancerSupport event launches its intent. The nurse hotline intent carries "benefits" and SOURCE in the right fields.